In the group conversation row, the subtitle built from the last message contains needless `(Object)` casts around `getDisplayContent()` in string concatenation. This makes the line hard to read. Clean it up so the subtitle text stays exactly the same.

For group conversations, `ConversationAdapter` sets the subtitle to either the localized "you" string or the owner's name. That prefix is followed by ": " and `lastMessage.getDisplayContent()`. Both branches cast the display content to `Object` before concatenating. In Java, string concatenation already calls `String.valueOf` on any operand, so the cast has no effect on the result. It only adds noise to a ternary that is already long. Dropping the casts keeps the output the same, including a null content, which still renders as "null" either way. It also keeps `getDisplayContent()` as whatever type it returns now, probably a `CharSequence`, without adding a `toString()` call that could throw on null.

No other code depends on this, and the 1:1 branch is untouched. A test should check that the group subtitle reads "You: <content>" for the current device's messages and "<name>: <content>" for others.